The view-binding classes end their bind methods with constructor calls packed onto one very long line. For ActivityWeatherHealthBaseBinding and its siblings these run far past a normal width. That makes them hard to read and review. They should wrap to the usual line length, with no change in behavior.

Right now the bind method in ActivityWeatherHealthBaseBinding returns a new ActivityWeatherHealthBaseBinding built from nine arguments on a single line. Those arguments are rootView cast twice to ConstraintLayout, then iconLife, progressBar, recyclerHealth, binding_titleView, tvLifeName, tvLifeText and viewHealthDetail. Nothing about it is wrong. It is simply much wider than the rest of the file, so it is awkward to read and any change to it shows up as one huge line. The same pattern appears in the other *BaseBinding classes, for example ActivityJmaVolcanoBaseBinding, ActivityWeatherTrendBaseBinding and ActivityConstellationBaseBinding.

I will wrap the argument list onto continuation lines indented four spaces past the return. I could put each argument on its own line, but that would make the longest calls very tall. Filling each line to the width matches the other classes I'm changing at the same time. Some of those breaks fall between a cast and its operand, such as (ConstraintLayout) followed by rootView on the next line. That is legal Java, though it reads a little oddly. The order and number of arguments must stay exactly as they are. A test only needs to confirm the project still compiles and that bind still yields the same fields.